The post-hit protection flag is named `invincible` in the `GameScreen` code path but `invulnerable` elsewhere, and the blink counter is `blinkFrames` in one code path but `blinkTimer` in the other. The same state should have one name everywhere, so code, comments and tests read consistently.

Today `LevelFlow.takeHit` subtracts the enemy's damage from `GameScreen.health`. If health is still above 0, it sets `GameScreen.invincible` and a `blinkTimer` of 60 and plays sound 313. The reset path near the end of the file clears `invincible` after the search, even if that search threw. The `LevelLogic` side already calls the same idea `invulnerable` but names its counter `blinkFrames`. The state really is "can't be damaged for a while after a hit", so `invulnerable` is the more accurate term, and `blinkTimer` is already in use on the `GameScreen` side. I am settling on `invulnerable` and `blinkTimer` rather than the other pair.

This is a pure rename, so behaviour has to stay exactly the same. The places that need the same edit are the field declarations, the countdown that clears the flag in `EntityList`, the stomp/contact check in `ActorSprites`, the restart reset in `GameView`, the Javadoc, the `SpriteLayer` blink logic, and the assertions in `EntityGameTest` and `MapGameTest`. The `coinFrameStart` field probably goes to `coinFrameTime` in the same sweep. Those tests should keep pinning down three things: the flag is set after a hit, health stays at 20 while protected, and the flag clears later. The build should catch any leftover reference.